The quiz view model is hard to read and out of step with the rest of the app. It drives its LiveData through unclear one-letter methods, while the quiz and result handlers now use the ordinary lifecycle names. It also starts the "finishing" and "finish" flags as the integer 0 instead of a boolean false, even though everything downstream treats them as booleans. I want the view model written against the standard LiveData API, with both flags holding real boolean values from the start. The quiz flow should behave exactly as it does today.

Right now the constructor, finished() and nextQuestion() reach their MutableLiveData fields through methods named g, h and d. From how they are used, g writes a value synchronously, h posts one, and d reads the current value. The handlers that pair with this view model have moved to setValue, Function1.invoke and Unit.INSTANCE, so this class is the odd one out. Anyone reading it has to guess what each letter means. I will rename each call to its standard equivalent: g becomes setValue, h becomes postValue and d becomes getValue. Each call site keeps the same kind of write it has now, so the posts to answersByUser and to getQuestion() and getAnswers() stay posts, and every other write stays synchronous.

The flags are a real flaw, not only a naming issue. _finishing and _finish start as MutableLiveData(0), which holds an Integer. The existing comment explains why nextQuestion still works: Checks.areEqual(0, Boolean.TRUE) is false, just as it would be for FALSE. Observers are a different matter. The handlers cast their argument straight to Boolean, apart from the back callback. If one of them is attached to these flags, which is probably how the fragment uses them, it would get an Integer on its first delivery and fail the cast. finished() already resets both flags to Boolean.FALSE, so the constructor is the only place with the wrong type. I will initialize both to Boolean.FALSE and drop the comment. I prefer this to adding instanceof checks in the observers, because the value should simply have the type everyone expects.

The edge cases should behave exactly as they do now. When currentQuestion reaches lastQuestion or beyond, _finishing becomes TRUE, and the next answer sets _finish to TRUE and resets currentQuestion to 0. The index <= lastQuestion guard still stops reads past the arrays. With lastQuestion at 0, currentQuestion becomes 1, so nothing is indexed. Answers are still read in groups of four at offset currentQuestion * 4. One thing still needs a look: what getQuestion() and getAnswers() return, and whether posting _question's value to them duplicates the synchronous update. I am not changing that here.

The rest of the quiz and result code is moving to the same API at the same time: ResultFragmentHandler, QuizFragmentHandler, and the new ad listener and main activity. Any remaining callers of the old letter names on these LiveData objects will need updating too.

A test should pin down four things. First, a freshly built view model reports Boolean.FALSE for both flags, as a Boolean rather than an Integer. Second, answering up to the last question sets finishing to TRUE, and one more answer sets finish to TRUE and puts currentQuestion back to 0. Third, question and answers advance in groups of four. Fourth, finished() restores the first question and its four answers and clears the recorded answers.